On the property owner screen, the loading overlay only goes away when the properties request succeeds and the server reports success. If the server answers with success=false, the HTTP call is unsuccessful, or the network request fails, the overlay stays up and covers the screen. The user sees the error toast but is stuck behind the spinner. The overlay should clear whenever the request finishes, however it ends.

In PropertyOwnerFragment's properties callback, `MyViewAnimator.FadeOut(flProgress)` is called only inside the `getSuccess()` branch. It sits once in the empty-list path and once in the path that fills the spinner. The branch that toasts `response.body().getMessage()` never hides the overlay. The HTTP-unsuccessful branch probably doesn't either. `onFailure` only shows `t.getLocalizedMessage()`. So every error path leaves `flProgress` visible and the screen unusable.

I could add a fade-out call to each error branch, but that spreads the same call across every outcome and makes it easy to miss one later. Instead I'll call it once, right after the existing `if(!isAdded()) return;` guard in both `onResponse` and `onFailure`, and drop the two copies inside the success branch. Keeping it after the guard matters: a reply that arrives after the fragment has left its activity must still not touch the views. The sibling fragments (ServiceProContractsFragment, ServiceProMaintenanceFragment, OwnerMaintenanceFragment, OwnerDashboardFragment) have the same flaw and get the same shape of fix, adding the guard where it's missing.

A test should force the properties endpoint to fail and check that the overlay is hidden and the toast shows. It should also deliver a reply after the fragment is removed and check that nothing happens.